The graphic alert checker, along with the code that saves analysis graphics, still casts every element it reads from a typed list. Each PointObjet taken from a graphic's point list and each Tick taken from the tick list gets an explicit cast, even though the lists are already declared with those element types. The casts are noise: they make the trend-line, rectangle, triangle, parallelogram and channel checks harder to read and they hide the typing the lists give. Clean them out without changing what any check computes or when an alert fires.

I read through the check methods in GraphicAlertChecker first. Each one calls graphique.getPoints() and stores the result in a List<PointObjet>. Then it reads the first two or three elements with a cast to PointObjet, as in (PointObjet)points.get(0). On the tick side it's the same. The checks for rectangle, triangle and the three-point shape, plus the helpers crossesUp and crossesDown, read the current tick and the previous one as (Tick)ticks.get(ligneIdx) and (Tick)ticks.get(ligneIdx - 1). In the helpers the list is declared as List<Tick>. Since get already returns the declared element type, none of these casts does anything. They compile to the same code with or without the cast. They probably date from before these lists were generic.

The fix is to drop the cast at each of those reads and leave everything else alone. That covers the size guards (points.size() <= 1, <= 2 and < 3), the date ordering test, the min-date handling, the Rectangle2D and GeneralPath construction, and the contains tests on ligneIdx - 1 and ligneIdx. I'm not adding a helper such as a small getter for "first point" or "daily/veille pair". The pattern does repeat across methods, but a helper would change the structure of code whose behaviour I want to keep exactly. Here I only want to remove redundancy.

One thing to confirm is that every list involved really is parameterised. In the hunks around checkRectangle and the triangle checks, the ticks variable is declared outside the lines I'm touching. I have to make sure it's a List<Tick> and not a raw List, or removing the cast there breaks compilation. Same for graphique.getPoints(). The local variable is typed List<PointObjet>, and once the DAO calls graph.getPoints().get(i) directly, getPoints has to return List<PointObjet> for that to compile. I'll check its signature on ObjetGraphique.

Other places follow the same pattern. DbdAnalysisDao, while writing the points of each ObjetGraphique in an analysis, casts graph.getPoints().get(i) to PointObjet. That cast comes out in the same change so the project stays consistent. There are probably more casts like this in other checkers or DAOs that read ticks or points, and I'll search for them. I'll only remove a cast where the source collection is actually generic.

Behaviour doesn't change at the edges either. An index outside the list still throws from get exactly as before, because the cast never ran ahead of the bounds check. A null element still comes back as null. A list holding the wrong type would now fail at the assignment instead of at the explicit cast. Both fail with a ClassCastException, so even that case looks the same to callers.

No new test is strictly needed, because the bytecode semantics are identical. The existing alert tests are the guard. They should still pass unchanged: a close crossing a trend line upward or downward, a close entering and leaving a rectangle or triangle, and the early return when there are too few points. If a test for the DAO's point persistence exists, I'll run it to confirm the points of each graphic are still saved in order.